The contest dares screen binds its views using raw integer resource IDs, and it imports the R class from the com.onesignal package instead of the app's own. Whenever resources are regenerated, these hard-coded numbers can point at the wrong views, or at none, and the screen breaks. The bindings should refer to the app's own named resources so they stay correct across builds.

The view binder for ContestDaresActivity pulls toolbar through R.id.toolbar. It finds tvGameName, tvGameDuration, recyclerView and progressBar through literal numbers such as 2131296700. Those numbers are only valid for one particular generated R table, and the R it imports is com.onesignal.R, a library's class rather than the app's. All four lookups use findRequiredViewAsType, so a stale ID throws as soon as the activity binds. I will switch the import to co.zalmera.R and name the IDs: tv_games_name, tv_game_duration, rv_dares and loading_progressBar. I could keep the numbers and only fix the import, but that fixes nothing. The numbers would still drift the next time the resource table is regenerated.

The binder has to agree with the @BindView annotations on the activity, so I am making the same swap there, along with its setContentView layout. The same pattern appears in the invite-friends activity, both adapters and their holder binders. Those cover item layouts, a placeholder colour and the invite click target, and they need the matching treatment. A test should launch ContestDaresActivity and check that every bound field is non-null and has the expected type. It should also check that each named ID exists in activity_contest_dares.